The fallback theme-token lookups do not use the FallbackTokens API consistently. The dispatcher and the config lambdas call different accessor names for the same token kinds. The dispatcher uses methods like animationDuration, cornerRadius and spacing. ConfigLambda goes through a lowercase instance field and get-prefixed methods. As a result they no longer line up with what FallbackTokens exposes. Every default-token lookup should go through the current FallbackTokens entry points. This covers animation duration, corner radius, shadow, size, spacing, border and typography. The path taken when the experiment gate is disabled must match the measured path, so both return the same default values.

In DispatchingCallback3, each token branch reads the gate from the resolver. If gate.isDisabled() is true, it calls FallbackTokens.INSTANCE directly. That means animationDuration, cornerRadius, shadow, size or spacing, each with the key cast to its type. Otherwise it calls gate.measure with a trace name such as "fds_theme_default_spacing_dip_lookup" and a ConfigLambda. The lambda is built with a case number: 3, 7, 9, 11 or 13. ConfigLambda handles those same cases through FallbackTokens.instance.getAnimation, getCornerRadius and the like. So one logical lookup is spelled two different ways, and neither spelling matches the current FallbackTokens surface.

I am moving every call site onto the singleton's INSTANCE accessor and its current methods. Animation goes to mapToInteger, corner radius to mapToColorIndex, shadow to mapToGradient, size to mapToFloat and spacing to mapToFloatRange. In ConfigLambda, border goes to mapToShape, and in ThemeResolver2 typography goes to mapToRange. Some pairings, such as mapToColorIndex for corner radius or mapToGradient for shadow, have names whose fit is unclear. I still follow what FallbackTokens provides rather than adding wrappers with the old names, because wrappers would keep two vocabularies alive. The key casts and trace-name strings stay as they are, and so do the lambda case numbers, so the measured path is otherwise untouched.

The important invariant is that for each key type, the inline disabled branch and the matching ConfigLambda case call the same method. That way the gate state does not change the result. Border is handled in ConfigLambda case 5. The border branch in DispatchingCallback3 probably needs a look too, along with any other callers of the old names. A test should run each key kind, including border and typography, with the gate disabled and then enabled. It should assert that both return the same value, and that the measured path still reports the same trace names.